In the forum post list, the heart shows "liked" whenever someone in the post's likes list has the same createdBy as the post itself. So a post looks liked because its author liked it, not because the person using the app did. It should show liked only when the member who is logged in has liked it. The same rule should hold in the post detail screen so both views agree. Image loading in the adapter also needs to follow the current Picasso API.

Right now AdapterPostagem calls isCurtida with postagem?.createdBy and the post's curtidas. That asks whether the author liked their own post. The result then drives which heart is visible, imagemCurtida or imagemDescurtida, and sets the like state on the Postagem for the click handler to read. The like request in ForumFrag is already built from the logged member's matricula, so the key the list should match on is GrupoFamiliaDAO(activity).findLogado()?.matricula. PostagemFrag has the same comparison and needs the same fix, or the list and the detail screen will disagree. The null-safe call matters. If nobody is logged in, findLogado() can return null (the new DAO test shows that after deleteAll). isCurtida then gets null, and it should treat that as not liked rather than crash. That is worth confirming in isCurtida.

Creating a DAO and querying it for each bound row is a little wasteful. I could fetch the logged member once when the adapter is built. But the logged user can change while the screen is alive, and a single lookup is cheap, so I read it at bind time. The null-assertion on curtidas stays as it is. That is a separate issue.

Picasso.with(activity) no longer exists in the Picasso version in use, so both the avatar and the last-comment avatar loads switch to Picasso.get(). A test should check that a post liked only by its author shows as not liked to another member, and shows as liked once the logged member's matricula is in curtidas.